The constraint-layout measurer in ComposeItemRenderer is referred to by an opaque type name, r2.t_2. Every screen that builds a constraint layout repeats the same unclear reference, which makes the code hard to read. It should use a descriptive, shared measurer type so intent is obvious wherever layouts are measured.

Inside ComposeItemRenderer, the remembered-slot block creates a measurer from the current density the first time the slot reads as empty. It stores it with g0 and later casts the slot value back to r2.t_2. The name tells a reader nothing. The same remember-then-cast pattern appears in several other composables, so fixing one file alone would leave the naming inconsistent. I am switching this file to ConstraintMeasurer, importing it from app.constraint, both at construction and at the cast. The other call sites move in step, so each slot holds a ConstraintMeasurer.

The slot logic itself stays the same. The measurer is built only while the slot is empty, so it keeps the density from the first pass. I am not changing that behaviour here, only the type.

The risk is a type mismatch. If any place still writes an r2.t_2 into a slot that is cast to ConstraintMeasurer, it fails with a ClassCastException at runtime. I still need to search the project for leftover r2.t_2 references. A test should render this item and confirm the measurer is created once and then reused on recomposition.